The note-download broadcast receivers compare the download state against raw numbers (3 for finished; 4 and 5 for failure) that carry no meaning on their own. They should compare against named states from the note server code, so that the receivers stay correct and readable if those values change.

In EditPageActivity the download-state receiver first checks section, owner and type against currentNotebook. It then treats downloadState == 3 as "download finished" and reapplies metadata only when a page is loaded. BaseActivity's receiver uses the same bare 3 for success and 4 or 5 for failure, which drives a toast when the activity is resumed. The meaning of these numbers lives only in comments, and nothing ties them to whatever sends the broadcast.

I am using NoteChecker's named constants, DOWNLOAD_STATE_END, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_CANCEL, at every comparison, and adding the import in each activity. I am not defining local constants, because a second copy could drift from the sender. I still need to confirm that these constants hold 3, 4 and 5 and that the sender uses them. If they do, behavior is unchanged, including the -1 default when the extra is missing. A test should send each state and check that only END triggers the refresh and success path, and that FAIL and CANCEL show the toast.